Our WebView teardown helper silently skips cleanup when the WebView has no ViewGroup parent. It logs an error and returns, so that WebView is never destroyed and its clients are never cleared, which can leak resources. Any WebView passed in should be fully torn down, whether or not it is attached to a parent.

The teardown method in ProtocolUtils looks up the WebView's parent and only uses it when it is a ViewGroup. When it is not, it logs "parent is null" and returns early. That return skips clearing the WebViewClient, clearing the WebChromeClient and calling destroy(). So a WebView that was never attached, or was already detached, stays alive with its clients still set. The only step that needs a parent is removeView. The rest does not depend on it.

I'll keep the error log but drop the early return. removeView moves into an else branch, and clearing both clients and calling destroy() run on both paths, with destroy() still last as the comment says. The comment about parentless WebViews has to be reworded to match. The null-webView guard just above stays as it is. A test should pass in a detached WebView and check that both clients are set to null and destroy() is called. It should also check that an attached WebView is still removed from its parent before it is destroyed.